The call screen's view model is not behaving as the screen expects. Dialling a number while no chat is active does nothing at all, yet dialling during an active chat opens the chat again, which is backwards. As the user types a number, nothing trims it to what can actually be dialled, the cursor is not kept in place, and the call button does not switch to its emergency look for emergency numbers. The stored default call type should map straight to chat, captions, voice or video. The fragment and binding also need to drive the model consistently.

The dial path in this view model has its chat guard the wrong way round. When the number is an emergency or no survey alert should show, it tracks DialChatConnect and posts ShowChat only if isChatActive() is true, and the comment above it says that an inactive chat posts nothing. That is the reverse of what the screen needs. A user with no chat open should get ShowChat with the number, followed by the reset, and a user already in a chat should not get a second one. I am negating the condition and rewording the comment to match. The order stays the same: analytics first, then ShowChat, then the reset, so the number still reaches ShowChat before it is cleared.

The constructor works out the default call type by parsing the stored string with CallTypeUtil.parseCallType. It then sends any non-zero result through CallTypeSwitchMap.callTypeCases, indexed via OrdinalMapper.ordinal. That indirection is hard to follow and gains nothing if the parsed value is already the code the switch expects. I am using the parsed value directly, with 0 still mapped to -1. Then -1 and 1 give chat, 2 captions, 3 voice and 4 video. Any other value still throws NoWhenBranchMatchedException. This probably relies on parseCallType returning exactly those codes, and I want to confirm that in CallTypeUtil before relying on it. CaptionsCallType and VoiceCallType are built with their no-argument constructors now, and ShowCallTypeSelection takes only the call type, so the default-argument style calls go.

The missing piece is phone number input. I am adding a setter for the expected cursor index and a phone number setter. The setter runs the text through formatPhoneNumberUseCase and stores the result. If trimming changed the text, it posts TrimmedPhoneNumber with a cursor moved back by the number of characters removed. It also sets the state's icon and label pair to the emergency one or the default one, based on isEmergencyPhoneNumberUseCase. I considered leaving trimming to the view, but the use cases already live here. Keeping it in the model also lets the emergency check and the stored number always agree.

The edge cases are in the cursor arithmetic. If characters are removed before the cursor or the index is stale, stateIndex minus the removed count can go negative or past the end. So I clamp it between 0 and the trimmed length. If the text is unchanged, no event is posted, which stops an update loop when the view writes the trimmed text back. The label update still runs on every call, so clearing an emergency number restores the default label.

Other pieces move with this. The class stops being final, probably so tests can subclass or mock it. The nested CallType, ResourcePair and SingleScreenAction types are imported directly. The fragment calls confirmCallType and the link-click handlers instead of opening URLs itself, reads state instead of callState, and makes permissionManager and openUrl public for the action handler. The handler picks up the renamed actions and gets an else branch. The binding checks shouldShow(CallFeature.SURVEY_ALERT), the same call the dial path uses, and the analytics and logout fields are renamed.

Tests should pin several things. Dialling with no active chat tracks DialChatConnect with the number's length and posts ShowChat and then the reset. With a chat active, nothing is tracked or posted. Each stored call type code maps to the right CallType. A trimmed input posts TrimmedPhoneNumber with the clamped cursor, including the zero and end bounds. Untrimmed input posts no event. An emergency number sets the emergency label, and a normal number sets the default one.